The adapter re-registers its nested child view ids for click and long-click every time a view holder is created, not just once. Registration should happen exactly once, as soon as the subclass actually supplies a non-null id array.

Today `initClickIdsIfNeeded` runs from `init`, before any subclass initializer. It runs again from `createBaseViewHolder`. Each run passes every id in `nestViewIds` to `addChildClickViewIds` and the matching long-click call. Despite its name, nothing guards it, so each new view holder repeats the whole registration. The underlying collections probably deduplicate, but that still needs a look. Either way, the work repeats on every holder creation. The two-call design exists because a subclass's `nestViewIds` can still be null during the base constructor. So I can't just drop the later call, and I can't register only in `init`.

I'll add a private boolean that is set only after a non-null array is read. A null read returns early and leaves the flag unset, so a later call can still register. Because the property is declared before the `init` block, it is false by the time `init` runs. One limit: if `nestViewIds` changes after the first registration, the new ids won't be picked up. The KDoc on `init` needs rewording to match. A test should count registration calls. It should cover a subclass whose ids are ready at construction and one whose ids appear only after its own initializer. In both, creating several view holders must register each id once.